On a second launch the splash screen hands off to the mvp MainActivity, but that screen does not come up properly with its five tabs. It should open with all five tabs showing and working, and its search entry should open the app's current search screen.

Right now MainActivity calls setContentView(R.layout.activity_main). That name is probably shared with the other half of the app under my/, so the mvp screen likely gets a layout whose ids do not match what initView expects. That matters because initView has to fill tvTabs and create the manager before changeTabStyle runs. I could reconcile the two layouts or rename ids, but that would risk breaking the other screens that use activity_main. Giving MainActivity its own activity_main_mvp is cleaner. HomeFragment's fragment_home has the same problem, so it moves to fragment_home_mvp too. The new layouts must carry every id that initView and HomeFragment look up.

The search import also changes in both files, from mvp.view.search.SearchActivity to my.activity.SearchActivity. The launch from the search entry should reach the screen the app actually uses, though I still need to check that class's extras and manifest entry. A Robolectric test should run FirstActivity twice. The first run should start GuideActivity and the second MainActivity. It should then set up MainActivity from that intent and check that the five-tab screen draws.